Our Hasher interface extends a local HashWriter type instead of Guava's PrimitiveSink. As a result, a Hasher cannot be passed to code that expects a PrimitiveSink, such as a Funnel's funnel method, without an adapter. The un-typed put methods are also declared to return HashWriter. Hasher should instead be a PrimitiveSink itself: it should extend that interface, its inherited put overrides should return PrimitiveSink, and the class documentation should say so. The chaining put methods that return Hasher must keep working exactly as they do now.

Right now Hasher extends HashWriter. For each primitive it declares two methods: a typed variant that returns Hasher, such as putIntTyped or putBytesRangeTyped, and an @Override of the parent method that returns HashWriter, such as putInt or putBytesRange. The class Javadoc names HashWriter as the parent's return type. Since Funnel, HashCode and ParametricNullness already come from Guava, HashWriter looks like a parallel sink abstraction that keeps Hasher from being used wherever Guava expects a PrimitiveSink.

The simplest fix is to make PrimitiveSink the parent and change every overriding put method to return PrimitiveSink. I'm not going to narrow those overrides to return Hasher. The interface is deliberately built around separate Typed methods for chaining, and the Javadoc says the inherited form returns the parent type. Keeping that split means implementations don't need to change their typed methods. I'll import com.google.common.hash.PrimitiveSink and update the Javadoc link to match.

The overrides need a close check. Every method marked @Override here has to match a PrimitiveSink signature, or compilation fails. Some of these names may not exist on Guava's PrimitiveSink: putBytesRange, putBuffer, putChars, and possibly the deprecated method at the top. Guava spells several of these differently, for example putBytes with an offset and length, or putUnencodedChars. I have to confirm that whichever PrimitiveSink this resolves to really declares those names. If it doesn't, the matching methods need to be renamed or lose their @Override. putObject and hash are not overrides and stay as they are.

Other code has to move too. Every implementation of Hasher probably has to change the return type of its inherited put methods from HashWriter to PrimitiveSink. Callers that assign those results to a HashWriter variable will break. I also need to decide whether HashWriter is still used anywhere or can be deleted. A test should confirm that a Hasher instance can be assigned to a PrimitiveSink and passed to a Funnel. It should also check that calls through the PrimitiveSink methods and through the Typed chaining methods give the same HashCode for the same input.